The fifth picture book has several display and game glitches. On the third page, two of the animations show the same picture as a neighbouring view instead of their own. In the frog-jumping game, tapping again while the frog is still in mid-jump can make it fall on the wrong lily pad or miss a fall it should have taken. The splash effect can show the wrong animation. After repeated falls, the end-of-splash handling runs more than once. Animation files with non-ASCII text sometimes come out garbled. All of these should behave correctly and consistently, because children use this page repeatedly.

On the third page, the adapter loads six Lottie views from separate JSON files. Each call to setAnimationFromJson passes a cache key as its second argument, and lv3, lv4 and lv5 all pass "p05_03_3". Lottie caches the parsed composition under that key. So lv4 and lv5 most likely get lv3's composition, not the files they read. Each of them needs its own key. I use "p05_03_5" and "p05_03_6", since "p05_03_4" already belongs to lv6. The splash effect has the same kind of problem. The shuihua.json loads on heye3 and heye5 use "p04_11_4". That key probably also names a different composition elsewhere in the game, which would explain the wrong splash. Moving all four splash loads to "p04_11_5" keeps them consistent with each other. I still need to confirm that nothing else in the project uses that key for another file.

The frog game's single-tap and double-tap handlers increment index at tap time and start a 1000 ms translation. Then, in onAnimationEnd, they test index == 3 or index == 5 to decide whether the frog falls. The existing comment already says index is read when the jump ends, so a tap during the jump changes what the branch sees. A single tap from 2 followed quickly by another tap leaves index at 4 when the first jump ends, and the fall at 3 is skipped. I capture the value in a final local, landing, right after the increment and test that value instead. Each jump is then judged by the pad it was aimed at. I considered blocking taps while an animation is running. That would change how the game feels, and the comments describe double taps as a deliberate way to skip a failing pad, so I keep the input behaviour and only fix which value is judged.

Each fall also calls addAnimatorListener on heye3 or heye5, and nothing ever removes those listeners. After a few falls, one splash ending fires every accumulated listener, and each one runs its end-of-splash logic again. Calling removeAllAnimatorListeners just before adding the new one keeps exactly one listener. According to the comments, heye3 and heye5 only ever play this splash and never get heye.json in getView. So clearing all their listeners probably drops nothing else, but I should check that no other code attaches a listener to those two views.

readExternal reads the file in 1024-byte chunks and builds a new String from each chunk. A multibyte character that straddles a chunk boundary gets split and decoded as two broken pieces, which is where the garbled text comes from. The fix is to collect all bytes into a ByteArrayOutputStream and decode once at the end, still with the platform default charset as before. The loop condition of i > 0 stays as it is. Stream closing also stays on the normal path only. That is a separate concern I'm not addressing here.

The only other thing this needs is the java.io.ByteArrayOutputStream import. The other page and game paths in the adapter stay as they are.

For tests, a JSON file containing a multibyte character that crosses the 1024-byte mark should round-trip through readExternal unchanged. On page three, lv3, lv4 and lv5 should each show their own animation. In the game, two quick single taps from index 2 should still trigger the fall at 3. Several falls in a row should run the splash end handler exactly once per fall. A double tap from 2 should still land on 4 without falling.